The panels that adapt to a column's width use different names for that one operation: some call it setWidthHint, others setFlowWidth. Callers and readers cannot tell it is the same contract. Width adjustment should go through one consistently named method across all width-adjustable panels.

Today RatingRow overrides setWidthHint. It subtracts twice SurveyConstants.HORIZONTAL_SPACING and passes the rest to the superclass. It then gives the larger of computeHeight and updateMinWidth to both the header panel and the rows panel. RowPanel and SignatureRow use the same setWidthHint name, but ChoiceTextPanel implements setFlowWidth. All of them implement WidthAdjustable, so the interface method is probably what is drifting. I want a single name, setAvailableWidth, because the value is the width the column offers, not a layout hint. Keeping an alias for each old name would leave the inconsistency in place.

In RatingRow the rename must reach the override, the super call and the comment in attachPanels. That comment says attachPanels has to run before the width method, which writes headerData and cellData. The behaviour stays the same. Callers such as SurveyRatingsPanel's loop over rows need updating too. The WidthAdjustable declaration and the other implementers still need a look. A compile-level check, or a test that RatingRow gets the reduced width and equal heights, should confirm nothing broke.